The confirm option for links in the what's-new page's web view treats its owner as any fragment, so nothing ties that path to the page that actually uses it. It should be bound to the what's-new fragment specifically, with link opening behaving exactly as it does now.

In case 0 of OptionClickListener, the uri and the owner come in as untyped fields. The owner is cast to a plain androidx Fragment, both values are null-checked, and a VIEW intent is built for the uri. The comment says this path serves the dialog raised by ConfirmingWebViewClient, which belongs to the what's-new web view. I want to cast to WhatsNewFragment so the type states that. I will also read WhatsNewFragment.DEFAULT_INDEX into a local, which does not change behavior. The Fragment import is then unused and goes.

The edge case is the cast itself. If any caller builds the listener with action 0 and a different fragment, it now fails with a ClassCastException. I still need to check every construction site before narrowing. A test should confirm that choosing the option on the what's-new page still starts a VIEW intent for the confirmed uri. Alongside this, keyboard hiding moves out of SheetStateCallback into a shared AppPrefs helper, and the what's-new binding uses a small child-lookup wrapper.